The simple layout's view binding only exposes its root RelativeLayout, so code using it cannot reach the add-to-Google-Pay button that lives in that layout. Screens that need to wire up the wallet button have to look it up by hand. The binding should give typed, non-null access to that button, and should fail clearly if the layout is missing it.

Today SimpleLayoutBinding binds only the root. Its bind method casts rootView to RelativeLayout and passes that same view in as both rootView and layout. The class comment says the layout has no child ids, but the layout now carries an add_to_gpay_button ImageButton. The binding therefore has to expose that button as a @NonNull public final field, set from the private constructor. I follow the existing binding pattern rather than leaving callers to call findViewById themselves, so the field stays typed and the null check lives in one place.

In bind, I look up pl.envelobank.aplikacja.R.id.add_to_gpay_button on rootView. If the lookup returns null, I throw a NullPointerException whose message names the resource through getResourceName, matching what generated bindings normally do for a required view. The existing cast of the root stays as it is: a wrong root type still throws ClassCastException before the button lookup. I also update the class comment. Other code that builds this binding probably needs a look, though the constructor is private, so every creation should already go through bind. A test should inflate the layout and check that addToGpayButton is the ImageButton with that id. It should also check that binding a RelativeLayout without the button throws with a message containing the resource name.